The splash screen does not reliably hand over to the app. Its onboarding and main-screen helpers build intents aimed at fragment classes, which no activity in the manifest answers to. So the launch after the splash can go nowhere, both on a first start before a region is chosen and on later starts. A push that names only its action ("weblink" plus a link in its extras, with no template) should also open that link in the browser when it arrives at the splash. Both paths need tests.

IntentHelper's startOnboarding builds an Intent aimed at OnboardingFragment, and startMain aims one at MainTabsFragment. Its own comment assumes the manifest maps those names to something, but a fragment is not an activity. The splash probably goes through these helpers, so its hand-off depends on a mapping that probably doesn't exist. StartActivity already decides between onboarding, the region choice and the main tabs. So I point both helpers at StartActivity and keep the TAB_KEY extra on the main intent for the requested tab. I prefer this to adding manifest entries or one activity per destination, because StartActivity stays the only place that decides where a start goes.

In StartJobsTest I want two things pinned down. First, a splash on a fresh start has to lead to the StartActivity where the region is chosen; I reach it with AppHarness.follow and chooseRegion. A second splash after that has to start an intent that the package manager resolves to exactly one activity, StartActivity. Checking with queryIntentActivities catches the real failure, an intent that resolves to nothing, which checking the component name alone would miss.

Second, push extras that give only notifAction "weblink" and notifExtraId with a URL, with no template, must reach the splash's push handling. The result should be an ACTION_VIEW intent carrying that URL. I run startApp first so the app is past its first start. Then I search the started activities for the first view intent instead of assuming it comes first, because the splash probably starts its hand-off activity as well.